The step-tracking settings are hard to follow because the names in the code do not match what the values mean. The body weight entered by the user is held in something called a waist limit. The step length is called a sleep level or a low pulse. The shake sensitivity is called a step target or a high pulse. The service's per-step distance is called a weight.

Each value should be named for what it is, so the settings flow can be read and changed safely. Behaviour and saved user data must stay exactly as they are now.

Today the JS bridge codes are "p1s", "p1sl" and "p4wcal". They write into secondaryState.stepTarget, secondaryState.sleepLevel and appState.waistLimit, and then call applyWeightGoal, applyUserHeight and applyUserWeight in this logger. Those methods copy the values into StateStore's pulseHigh, pulseLow and weightLimit. Then Sensor_Service runs loadShakeThreshold, loadStepWeight and loadDistanceScale. The numbers are right, but every hop uses a name from some other domain. applyUserHeight does not touch height at all. The history import also multiplies steps by waistLimit to get calories, which reads like a bug even though it is the body weight.

I'll rename along the whole chain rather than add comments, because the misleading names live in public fields that several classes and tests share. The new names are sensitivity, stepLength and bodyWeight in StateStore, the secondary state and the app state. The apply methods become applySensitivity, applyStepLength and applyBodyWeight, and the service loaders become loadStepLength and loadCalorieScale. The preference keys "P1_s", "P1_sl" and "P4_wl" must stay byte-for-byte the same, so values already saved still load. The get/put types also stay the same: int for the first two and float for weight.

Other places have to change with this. The field declarations in the app-state and secondary-state classes need renaming, and that still needs a look for any other readers. JsBridge's switch needs updating. SettingsAndDialogsTest keeps a code-to-field-name table that probably resolves the fields by name, so its entries have to be renamed too. The tests should pin down a few things. "p4wcal" stores only values above 20, and the value reaches both the app state and the running service's StateStore. "p1s" still persists sensitivity through a fresh StateStore when the service is not running.